The key handling in the channel dialog reads the event's key code into a second local variable even though the method already has a key code in hand. Two names for the same value make the navigation logic harder to read and invite someone to update one and forget the other. The navigation checks (up, down, left, right, center, enter) should rely on the single key code the method already has, with exactly the same behaviour for moving focus between the column list and the channel list. This is part of a wider tidy-up of redundant locals.

When the event is a key-down, the second recycler is a linear list, and both adapters exist, the dispatch method stores event.getKeyCode() in keyCode1. It uses that value to decide whether the key is a navigation key, whether left from the channel list should return to the column list, and whether right from the column list should enter the channel list. The method already has a variable named keyCode in scope, probably taken from the same event earlier on. So keyCode1 is a duplicate with an unclear name, and the navigationKey expression and both direction checks read through it.

The simplest fix is to delete keyCode1 and have those checks read keyCode. I prefer that to renaming keyCode1 into something clearer, because two variables for one value is the real problem. Before doing it I need to confirm that keyCode really holds event.getKeyCode() at this point and is not reassigned or remapped further up the method. If it were remapped, this would be a behaviour change rather than a cleanup. Nothing else in the block should move. That includes the isDescendant tests for inSecondList and inFirstList, the fallback to focusSelectedChannel when focus sits on nothing or on a list itself, the VisibilityEvent posts, the column-index bounds check before focusItemWithRetry, and the channelCount guard.

The same kind of tidy-up applies elsewhere in the project. In RegisterActivity, a captured activity reference is used only in a lambda, where calling getAuthLostMessage directly works. In SecondPresenter, a second Gson instance duplicates one already present. In DiagLog.isNoise, the string locals can become inline literals. None of these should change behaviour, and I will do them together.

A test should pin down that behaviour is unchanged. Dpad-left from a channel item moves focus to the selected column. Dpad-right from a column item moves into the channel list. Any navigation key pressed while focus is null or on a recycler itself returns focus to the selected channel and is consumed. A non-navigation key in that state is not swallowed by this branch.